The cached referral share message keeps its escaped "\n" sequences, so later reads return text with literal backslash-n instead of real line breaks. Also, subscribers to the enableWvbR230522 flow never see the freshly fetched value. Both should reflect the latest remote values correctly.

In the referral share message getter, I fetch from remote config and return the value with escaped "\\n" replaced by real newlines, as the comment explains. But the copy stored into defaultConfigs.referralShareMessageV2 is the raw string. Any later read that falls back to defaultConfigs, probably the catch path or a cached accessor, gets the escaped text. The simplest fix is to apply the same replace before caching, so the cached and returned values match. I'll keep the existing return expression rather than restructure it.

For enableWvbR230522, the fetch path saves the fetched value to shared preferences and marks isEnableWvbR230522FetchedAtFirst. However, it never updates _enableWvbR230522Flow, so collectors keep a stale value. I'll assign the fetched value to the flow right after the preference branch so it's set whichever branch runs. Tests should check that a cached share message contains real line breaks, and that the flow emits the fetched boolean after a fetch.